MainViewModel currently inherits from an unclear base class and uses an equally unclear helper for its null checks. It should be an ordinary androidx ViewModel, like DonateViewModel, so the rest of the app can treat it the same way. Its null-check behaviour must stay as it is.

Today MainViewModel extends w_2 from the l1 package and uses r_2.checkParameterIsNotNull from util to guard its inputs. It is not clear what either one is, and that makes the class the odd one out, since DonateViewModel already extends androidx.lifecycle.ViewModel. I'll make androidx ViewModel the base class and call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the checks. I could use Objects.requireNonNull, or keep w_2 and wrap it, but Intrinsics has the same call shape and the same parameter-name argument. That keeps the documented contracts as they are: a null repository fails at construction, and a null mobile in getUser throws before the repository is reached.

Some things still need a look. The Kotlin stdlib has to be on the classpath, which is probably already true. Any other callers or factories that depend on w_2 or r_2 also need checking. Tests should cover three things:
- constructing with a null repository throws;
- getUser(null) throws without touching the repository;
- the instance is an androidx ViewModel.